The camera preview fails on devices whose back camera has no flash or no autofocus, such as fixed-focus phones, because the camera refuses its parameters. A few other failures are reported badly or not at all. A photo that fails to save should show the error message without crashing. When autofocus finally gives up, the caller's error handler should hear about it, not just see a toast. A picture taken just before the camera is stopped should still reach the caller. The camera should work on any hardware and report every failure through the same channel.

When the surface comes up, the setup code builds `cParams` and, for the back camera only, sets `FLASH_MODE_AUTO` and `FOCUS_MODE_AUTO` without checking anything, then calls `camera.setParameters(cParams)`. A camera driver rejects a mode it does not support, so on a fixed-focus or flashless back camera `setParameters` throws and the preview never starts. I will set each mode only when the camera lists it as supported. `getSupportedFlashModes()` can return null on a camera with no flash, so I need a null check before calling `contains`. For focus I will call `contains` on the supported list directly, since I expect that list to always be present. When a mode is missing, the camera keeps its default. That is better than failing, and `takePicture` still uses autofocus only on the back camera.

The `onError` handler shows its toast on whichever thread calls it. A picture that fails to save is reported from the thread pool, and a toast from a thread without a looper throws inside the error path itself. Posting the toast through a `Handler` on `Looper.getMainLooper()` works from any caller and changes nothing for callers already on the main thread. It is simpler than making each caller switch threads first.

In the autofocus callback, a failed result keeps retrying until the count from `autoFocusCount.addAndGet(1)` goes past 10. After that it shows "No focus!" and sets the count to `Integer.MAX_VALUE`, but it never calls `onError`. From the caller's side, the capture just stops with no answer. I will keep the existing toast and also call `onError.error("No focus!")`, so giving up ends the flow the same way as any other failure. Now that `error` posts to the main thread, it is fine to call it from here whatever thread the callback runs on.

In `onPictureTaken`, the pool task reads `CameraManager.takePictureCallback` only when it runs, after the file has been written. If `stop()` runs in the meantime, and it probably clears that field along with the camera, the finished photo is lost or the task fails. I will copy the callback into a final local inside `onPictureTaken`, before submitting the task, and have the task call `complete` on that copy. The catch block in the pool task still sends errors to the error handler, which now posts to the main thread.

For tests, the camera shadow should refuse `setParameters` whenever the focus or flash mode is not in the supported list, with a null flash list meaning no flash. Then a test can start the camera as fixed-focus with no flash modes and check that it previews and that no errors were reported. The existing tests should keep a camera that supports auto focus and auto flash, so their behaviour stays the same. It would also help to test that focus giving up reaches the error handler, and that a picture still arrives when the camera is stopped right after the shot.